The progress-dialog helper in UIUtils has a misleading name. Every background task calls it in its constructor and then calls show() itself in onPreExecute, but the name says the helper shows the dialog. That invites double shows, or dialogs nobody ever shows. The album import and export tasks are also misspelled ("Ablum"), and one starts with a lowercase letter. Their log tags and doc comments repeat the typo. I want the names to say what the code does and to be spelled the usual way, with no change in behaviour, so the code is easier to read and search.

UIUtils.showProgressDialog(Context) builds a ProgressDialog and sets it non-cancelable. Its own doc comment says it returns the dialog without showing it, so the caller has to call show() and later dismiss it. Every call site I know of follows that pattern: the AsyncTask constructor builds the dialog from the activity, onPreExecute calls mProgress.show(), and onPostExecute dismisses it if isShowing(). So the name is simply wrong about what the method does. A reader who trusts it might drop the show() call, or call it twice.

I could make the method live up to its name and call show() inside it. That would change when the dialog appears. Today the task is built on the UI thread and the dialog only shows in onPreExecute, and several comments (in AlbumListActivity, TapeSelectSongsActivity, MusicTagEditActivity) rely on that split. Adding a second method next to the old one would leave the misleading name in place. Renaming to createProgressDialog fits the current behaviour exactly and changes nothing at runtime.

In AlbumListActivity, and likewise in TapeEditActivity, there are private static AsyncTasks named SaveAblumFileRunnable and importAblumFileRunnable. I'll rename them SaveAlbumFileRunnable and ImportAlbumFileRunnable, with a capital I to match Java class naming, and update their constructors and the export and import entry points that create them. Their Log.d tags have the same typo, so I'll fix those too. Anyone filtering logcat on the old tag strings will need the new ones. That is the only change anyone outside the code can see.

Other things have to move with it. Every caller of showProgressDialog must switch to the new name or the build breaks. Going by the pattern, that probably means TapeRemoveSongsActivity, AlbumSkinActivity, CategoryEditActivity, TapeListSelectByActivity, TapeSelectSongsActivity and MusicTagEditActivity, plus both album activities. A project-wide search is the way to be sure, since other files may use it too. The TapeEditActivity doc comment on exportAlbum names the import task, so it needs the new spelling. While I'm in UIUtils I'll also fix the local variable nStatusBarHgith in the status-bar colouring code to nStatusBarHeight. It is local and only affects readability.

Edge cases are few because behaviour stays the same. The dialog is still non-cancelable, still shown in onPreExecute, and still dismissed only if showing. Because these tasks are private static nested classes, renaming them can't break callers outside their own activities. The import task still reads "sample_tape1.talb" by the same file name. I need to make sure I only change the misspelled identifiers, not any file names or preference keys. None of those appear to contain the typo.

On testing, there isn't much new logic to pin down. A compile is the main check that every reference moved. A small instrumentation check could assert that createProgressDialog returns a dialog that is not yet showing and is not cancelable, which fixes the contract the new name promises. Running export and then import in AlbumListActivity should show and dismiss the progress dialog exactly as before.